The asset and local-file info tasks each carry their own copy of the same tag-reading logic. Both create a retriever, read title, artist, album and year, return null on failure, release the retriever, and post the result to the callback on the main thread. Any fix or change to this behaviour must be made twice and can drift. The two should share a single implementation, and what each task hands to the callback should not change.

Right now AssetInfoTask and LocalInfoTask each extend AsyncInfo directly and keep their own callback field. Each one's doInBackground builds a MediaMetadataRetriever, sets the data source, constructs a TrackInfo, maps a RuntimeException to null, releases the retriever in a finally block, and then has onPostExecute forward the result. The only real differences are how the data source is set (descriptor with offset and length, or a path) and the fact that the asset task must also close its AssetFileDescriptor. I'll move that skeleton into a generic abstract Task nested inside TrackInfo. Nesting it lets TrackInfo's constructor become private, so only the task can build one. Subclasses supply setDataSource, plus an optional close hook that does nothing by default.

The cleanup order has to match what the asset task does today. The retriever is released first and then the descriptor is closed, both inside the finally block, so cleanup runs whether reading succeeds or throws. The close hook's IOException gets caught and printed as before. LocalInfoTask loses its own finally and its IOException import, and relies on the empty close. A test should check that both an asset and a temp local file still show their tags in the dialog on each screen.